Activity injection for VerificationCodeLoginActivity, and for the other activities set up the same way, does not work. Dagger cannot use these modules because their subcomponent builders and map entries carry no marking. Each activity should be injectable through the shared activity injector map.

Right now AllActivitysModule_ContributeVerificationCodeLoginActivity declares a VerificationCodeLoginActivitySubcomponent. Its nested Builder extends AndroidInjector.Builder. It also has a @Binds @IntoMap method, bindAndroidInjectorFactory, that turns the Builder into an AndroidInjector.Factory<? extends Activity>. Two pieces are missing. The Builder is not annotated as the subcomponent's builder, so Dagger has nothing it can use to create the subcomponent. The @IntoMap binding has no map key, so Dagger cannot know which activity class the factory belongs to. That is probably why these bindings fail to compile or never end up in the injector map.

The fix is to add @Subcomponent.Builder on the nested Builder and @ActivityKey(VerificationCodeLoginActivity.class) on the binding, plus the dagger.android.ActivityKey import. This follows the shape dagger-android already expects. Rewriting these modules with @ContributesAndroidInjector would be a larger change. The same correction has to be applied to every sibling AllActivitysModule_Contribute* class, such as search, WebVideo, Unpaid and Upgrade, and each one needs its own activity key. A test should confirm that the component builds and that injecting VerificationCodeLoginActivity fills in its fields.